A shop categories filter loses its categories when it goes through a Parcel, for example when it is saved with instance state or passed in a Bundle. The restored filter is never null, but its category list is unset, and reading it throws. Users who narrow a shop's categories can crash, or lose their choice, after the screen is recreated. Round-tripping a filter through a Parcel should give back the same categories, with each one's enabled state kept, so the restored filter behaves like the original.

Today ShopCategoriesFilter.writeToParcel writes only the presence marker 1. CREATOR.createFromParcel reads that marker and returns a new filter from the no-argument constructor. That filter never assigns the lateinit categories, so any later access to categories throws. The KDoc and inline comments describe this behaviour, so the filter currently survives parcelling only as an empty shell.

I'll keep the marker so the read side stays the same in shape, and then write the categories after it with writeTypedList. On the read side, after a non-zero marker, I'll build them back with createTypedArrayList(FilterableShopCategory.CREATOR). This needs FilterableShopCategory to be Parcelable with a CREATOR, which I still need to confirm. The filter is also Serializable, but serializing it into the parcel would be slower and would step outside the typed Parcelable path, so typed lists are the better fit. Writing the list when categories is unset would throw, and any filter from the no-argument constructor came out that way before, though those read from a parcel now get their categories. The comments on the lateinit property and in CREATOR must be updated to match.

In a test I'll build a filter from a context and one ShopCategory. The test expects the list to hold two entries, probably an added "all" entry plus the given category. I'll disable one entry, round-trip the filter through a Parcel, and assert that the restored list has two entries and that isOn() is true. That shows the categories and their enabled flags survive the round trip.